Several activities use private helper names that don't match what the helpers do. In MyCommentActivity, bindHeadViews sets up the comment list and initContentLayout runs the login check that starts loading. This misleads readers. Rename them so each name describes its actual behaviour.

In MyCommentActivity, onCreate-style setup calls bindHeadViews after setting the title. That method builds no header views. It finds the listview_layout container, creates a CommentListController, and calls init on it, after the adapter is set as the comment requires. It then calls initContentLayout. That method lays out no content either: it hands a MyCommentCallback to LoginChecker.checkLogin, and per the existing comment this is the only way loading starts. I'm renaming them to initListView and checkLoginAndLoad. Both are private, so only their call sites in this class change. The call order and behaviour stay exactly the same.

Other activities reuse the same misleading names for unrelated work. MainActivity uses them for push setup and showing the home tab. ArticleListActivity and ArticleCaptureActivity use bindHeadViews for reading intent extras, while WebViewActivity uses other misleading names for reading intent extras and hiding progress. Each gets a name that fits its own body, and comments that mention the old names must be updated too. Since this is a pure rename, no new test is needed. Existing behaviour, such as the adapter being set before init and loading starting only through the login callback, should stay unchanged.